The profile edit screen binds to accessors tied to one particular data shape: a name, an email and a mobile number. The profile model is moving to generic text slots, a main line, a sub line and an extra line, so the same binding can serve other kinds of entries. The edit screen must keep showing and observing the same three fields through that generic model.

ProfileEditBinding reads three observable values from the profile, and it reads each of them in two places. The first is the null-checked path that pulls profileName, profileEmail and profileMobile and then checks each one for null before using it. The second is the dirty-flag path, which re-reads the field and calls updateRegistration with local ids 2, 1 and 0. Both paths call getName, getEmail and getMobile. The model's accessors are being renamed to getMainText, getSubText and getExtraText, so every call site has to switch together. If one path is left on the old name, the code either fails to compile or displays one field while watching another.

I keep the mapping strictly positional: name becomes main, email becomes sub, mobile becomes extra. That way the registration ids and the views they feed stay the same. I leave the local variable names such as profileName alone, since they are internal and renaming them would not change behaviour. I could keep the old getters as aliases on the model instead, but that would leave two names for the same observable, and the binding could then register a different instance than the view writes through. The model class, the layout expressions and any other binding that uses the old getters probably still need a look. A test should set each of the three observables on a profile, confirm the matching view updates, and confirm that replacing the profile with null drops the registrations.